When a user changes their avatar, the locally cached user gets the new head image as soon as the upload returns. This happens before the server accepts the profile update. If that update fails, the app still shows an avatar the server never saved. The cache should change only after the server confirms.

Right now, the upload callback takes the returned string and writes it into the cached UserDto through repository.getUser, setHeadImg and saveUser. Only after that does it set the value that fires the headImgUrl observer, which sends the update request. The comment there even admits that getUser holds the new head image whether or not the request succeeds. A failed update leaves the local profile out of step with the server.

My fix is to drop the early write from the upload callback and do it in the update request's onResult, next to the success toast. There the accepted value is pUserheadImgEvent, so I set that on the cached user and save it. I am not rolling back in the error path, because a rollback would need the old value kept around, and deferring the write is simpler. A test should confirm that a failed update leaves the cached head image unchanged and a successful one stores the new URL. The stray bare repository.getUser() call left in the upload callback probably does nothing and could be removed later.